In the background manager, suppose I delete one background from the server and, before the server answers, tap delete on another background and remove that one only locally. The server's answer then acts on the wrong entry. Each server reply should update only the background it was sent for, so concurrent deletes never cross.

Right now Del_btn stores the tapped background in the picObj field, and the dialog buttons act on it. DelPicBg reads picObj for the request. When the server succeeds, it sends an empty message 330. The handler then looks the background up again by picObj.getPic_id() and sets show to 0. The comment there even says picObj stays set only until another delete button is pressed. That is the flaw. If the user taps a second row's delete while the request is still in flight, picObj now points at that row. The success then hides the wrong background, or queries one the local delete has already removed and dereferences a missing record.

The fix is to capture the id in a final local when DelPicBg starts. The same value goes into the request and rides back in the message via obtainMessage(330, pic_id). The handler then casts msg.obj to a String. I prefer this to guarding picObj, for example by blocking other taps, because it ties each reply to its own request without changing the UI. The Del_btn comment needs updating, since message 330 no longer reads the field. A test should delete Sea on the server and then delete Hill locally before the reply. It should check that Sea ends up hidden and gone from the server, that Hill is gone from the database, and that the adapter's count reflects both.